The answer-letter switch in QuestionClickListener tags each radio-button case with a comment holding a raw integer. These numbers duplicate the resource constants, are meaningless to readers, and go stale whenever resource IDs change. Each case should read simply by its R.id name.

The switch on activity.answerGroup.getCheckedRadioButtonId() maps answer_1 through answer_4 to the letters "A" to "D", with a default branch for anything else. Each case label carries a trailing comment with a large literal integer, and the purpose of that form is unclear. The compiler ignores these comments, but they look authoritative. Because resource IDs are reassigned between builds, the figures are probably already wrong or will become wrong, and a reader could trust them over the R constant. I remove the comments and keep the labels as plain R.id references. I leave the mapping, the break statements, the default branch and the note about reading the letter before clearCheck exactly as they are.

This changes no behavior, so a test only needs to confirm that each checked button still yields its letter and that no selection falls through to the default branch. Other files probably carry the same kind of comment and need the same cleanup, which I still need to check.